Several test classes each keep their own copy of the same helpers: reflective field reads, polling until a condition holds, and waiting until a screen is ready to take keys. They also each drive the main menu their own way. The copies have drifted apart. Timeouts differ, and failures are reported in different ways. I want one shared set of test helpers that every test uses, so that waits and failure messages behave the same everywhere and new tests don't copy the code again.

At present CareerTest has its own `field` and `ready`, and its `ready` polls up to 200 times at 50 ms before it asserts. QuickRaceTest has `field` and a `waitUntil` that tries 400 times and throws "timed out waiting for …". OnlineTest uses `await`, `waitUntil` and `field`, which probably are its own copies too. Menu navigation also differs. CareerTest presses UP and then waits for `selectionSettled` before FIRE. QuickRaceTest waits for `slideDone` and `selectionSettled` together and then presses FIRE. The shared harness already has `waitFor`, `press` and `current`, so that is where these helpers belong.

I'll put `field`, `waitUntil` (400 tries, with a named timeout message) and `ready` in the harness. `ready` first calls `waitFor` and then waits on the flag. I'll also add `openMenuItem(ups)`, which waits for `selectionSettled` before every key press, the final FIRE included. That makes the menu flow stricter than the old CareerTest version. QuickRaceTest keeps a thin `field` wrapper so its many callers don't change. Each test drops its duplicates and unused imports. The existing Career, QuickRace and Online tests should still pass with their calls moved to the harness, and the shared waits are at least as patient as the old Career and QuickRace ones.